On the coupons list, tapping 去使用 on a platform coupon (one not tied to a particular shop) does nothing useful. The user is left on the list, though the coupon can be spent anywhere and the natural next step is to browse the home page. The tap should close the coupon list and bring the main screen forward with the home tab selected. That way a platform coupon leads somewhere, just as a shop's coupon already opens that shop. The coupons test should cover this path too.

Today the coupon list already handles a shop's coupon: 去使用 opens the shop, and the existing test checks that. For a platform coupon the button probably posts a HomeEvent and finishes the activity. But MainActivity's onHomeThread subscriber has an empty body, so nothing switches tabs. The user returns to whatever tab the main screen last showed, which after visiting coupons is usually the Mine tab. The fix belongs in that subscriber: have it call showHomePage(this). The event is already delivered, so the coupon screen does not need to know about MainActivity or start it with special flags.

Starting MainActivity again with an extra was the other option. I don't want it, because it creates or reorders activities for something the event bus already handles. I still need to check that CouponsActivity actually finishes itself on that click. The test can confirm it through isFinishing.

For the test, I build a real MainActivity first so it is registered as a subscriber. Then I click tv_mine so the home tab starts out not selected; otherwise the assertion would pass without the fix. After that I open CouponsActivity, click tv_use_coupons on the first not-used row and idle. I assert that coupons.isFinishing() is true and that tv_home is selected in main. That requires importing assertTrue and MainActivity into the test. The first not-used row needs to be a platform coupon, which the fake server's data probably provides; I should confirm that.